The remux plugin's Android side is hard to maintain because its variables and fields have names that say nothing. In the method-call handler, in the coroutine that reports the result, and in the call that runs the native remux, the input path, output path, exit code and event maps are named things like `str2`, `str3`, `map2`, `$sourceUrl` and `iIntValue`. Reviewers can't easily tell which path goes where or what is being dispatched. Please give these values names that say what they hold. Channel methods, event contents, results and timing must not change, so Flutter callers see no difference.

Right now `onMethodCall` reads the method name into `str` and compares it against two method names. For the start method it reads two string arguments into `str2` and `str3`, defaulting each to an empty string, and rejects the call with an error if either is blank. Then it sets `busy`, puts three entries into `map` (the second holds `str3`, the third holds `0L`) and dispatches it. It cancels any pending `TimeoutTask`, posts a fresh one built from `new File(str3)` and `str3`, and launches `RemuxResultHandler` with `str3`, the result and `str2`. The stop branch repeats the timeout cleanup under `timeoutTask2`/`handler2`, clears the job, sets `busy` from whether the job is still running, dispatches `map2`, and answers `true`.

The trouble is the names. Nothing in `onMethodCall` says that `str2` is the source and `str3` is the destination. The only clue is in `RemuxResultHandler`, which stores them as `$sourceUrl` and `$filePath` and then hands `$sourceUrl` to `M3u8RemuxCall` as `$inputPath`. So the same two values have three sets of names across three classes, and one of those names, "url", suggests a different kind of value. I'm using `inputPath` and `outputPath` everywhere, matching the parameter names the native `remuxM3u8ToMp4` call already uses. The event maps become `event`. The handler's back-reference `this$0` becomes `plugin`. The integers `iIntValue` and `iRemuxM3u8ToMp4` both become `exitCode`.

I'm keeping this a rename and not restructuring. The code offers tempting targets: the timeout-cancel block is written out three times (start, stop, and the result handler), and the event maps could be built by a helper. Pulling those out would mix a behaviour-sensitive change into something that should be trivially reviewable. The only non-rename edit in `onMethodCall` is in the start branch, where `this.timeoutTask = null;` is immediately followed by assigning a new `TimeoutTask`. Nothing runs between the two statements, so the null store has no effect and I'm dropping it. The null assignment in the stop branch stays, because there the field really is left empty.

The stop branch can reuse the names `timeoutTask`, `handler` and `event`. Each branch is its own block ending in `return`, so Java scoping allows the same local names in both. The start branch's own `timeoutTask` local sits at the same block level as its `event`, so nothing there collides either. In `RemuxResultHandler.create` the temporary `result` local goes away and the fields are passed straight through, which is equivalent. The argument order of `RemuxResultHandler`'s constructor stays output, result, input. I'm only renaming its parameters so the call site lines up visibly.

The renamed public fields on `RemuxResultHandler` and `M3u8RemuxCall` need a check for readers elsewhere in the project. The result handler reaches into the plugin's fields, for example `remuxPlugin.timeoutTask`, `handler` and `busy`. Those plugin fields are untouched, but I still need to search for any use of `$filePath`, `$sourceUrl`, `$result`, `this$0`, `$inputPath` or `$outputPath` outside these classes. Separately, the `-9999` fallback when the native call throws stays as it is.

Since behaviour should be identical, a test should pin down the observable contract. A blank input or output path gets an error reply. A valid start dispatches an event carrying the output path and `0L`, and later reports the exit code and output path both in an event and in the method result. When the native call throws, `-9999` comes back. Stop dispatches its event, answers `true`, and leaves `busy` set only while a job is still incomplete. Running that against both the old and new code is the quickest way to catch a swapped argument.